The basket screen's fragment no longer builds against the code around it. The view model's basket identifier, the wide and compact grid column calculators, and the host helpers for popups, URI handling, invalid-slot notices, small-order charges and banner actions have all changed shape or name elsewhere, while the fragment still calls the old forms. The fragment needs to be brought in line so the basket screen compiles again. Its behaviour must stay the same: badge on detach, product popup on move, popup dismissal on an empty basket, and the same column counts and event handling.

Today the fragment reads `viewModel.uuid` as a property when it shows the pharmacy badge in `onDetach`. It asks `WideGridCalculator.columnCount` and `CompactGridCalculator.columnCount` for column counts. It passes `::launchUri`, `::launchWebUrl`, `::showInvalidSlotDialog`, `::showSmallOrderChargeBottomSheet` and `::showBannerActionResult` into the screen composable. It routes `onProductMoved` through `onItemSelected` and dismisses popups with `dismissPopup`. Only this file is changing, so the other side of these calls has probably already moved. The view model probably now exposes the identifier as a function, the calculators are probably singletons reached through `INSTANCE.resolveValue(context)`, and the host helpers probably go by `handleUriEvent`, `handleUriLaunchEvent`, `showInvalidSlotSheet`, `showSmallOrderCharge`, `handleBannerAction`, `openProductPopup` and `closePopUp`. I still need to check each signature so the function references line up with the parameter types the composable expects.

The fix is to rename at each call site, not to add local wrappers with the old names. Wrappers would only hide the drift and leave two names for the same action. The one spot that needs more than a rename is `onProductMoved`. The callback hands over a `Pair<*, *>`, while `openProductPopup` probably wants a `Pair<Int, Int>`. I cast there and suppress the unchecked warning, since the type is erased at runtime. That means a pair holding anything else would not fail at the cast. It would fail later, where a component is read as `Int`. I rely on the listener always sending integer pairs, which is worth checking at its source. The `requireView()` call stays as it is, with its note that the callback only fires while the view exists.

A test should check that behaviour holds across the rename. The badge action should get the view model's identifier on detach. A product move should open the popup with the given pair and product. An empty basket should close any open popup. The grid calculators should still return the same column counts for a given context.